AutoView scales things that have no unit. On wider or narrower screens, views loaded from XML come out with scale multiplied by the screen factor. Their pivot is also taken from their translation. The result is distorted and off-centre transforms. Scale should stay as written, and only an explicitly set pivot should be scaled.

Right now, after calling c_2.g, AutoView passes getScaleX and getScaleY through c_2.a. That function multiplies positive values by k, the screen width over 1920, so a view with scale 1 ends up at k on any screen that isn't 1920 wide. Scale factors are ratios, not sizes, so they should not be scaled at all. The pivot lines are wrong too: they set pivotX and pivotY from getTranslationX and getTranslationY. That is a copy mistake, and it also pins the pivot to the translation value, often 0, which overrides the default centre pivot.

I will drop the scale calls entirely. The pivot should be rescaled from getPivotX and getPivotY, but only when isPivotSet is true. Calling setPivot unconditionally would mark the pivot as explicit and lose the automatic centre, which follows layout size. I will also drop "scale" from the class comment. A test should check that an XML scale of 1 stays 1 on a non-1920 screen, and that an unset pivot still resolves to the view centre. It should also check that an explicit pivot such as 960 becomes 960·k.